The international flight order cache keeps coupon state in two places. A coupon info model already holds the additional coupon list, but the cache bean also carries its own top-level list and its own "selected coupon" field. The order page, price summary, price detail rows and payment breakdown read and write the bean's copies, so the two lists can drift apart and the selected coupon lives away from the coupons it was picked from. All coupon state, including the current selection, should live in one place, and every screen should read it from there. Coupon display and discount behaviour must not change.

Today `IntFlightOrderCacheBean` has a `flightOrderCouponInfoModel` that is created when the bean is, and that model has its own `additionalCouponList`. Next to it the bean declares a separate `selectedAdditionalCoupon` and a second `additionalCouponList`. In this fragment, `refreshCouponView` shows the coupon row based on the bean's own `supportAdditionalCoupon`, and it builds the "N张未使用" label from the bean's own list. The discount calculation, `hasPriceAdjustments`, `isCouponApplicable` and the "优惠立减" price detail rows all read the bean's `selectedAdditionalCoupon`. So visibility, the count and the selection all come from the bean. Unless something copies the model's list into the bean's list, the count can be wrong.

The root problem is that coupon state is split in two. I want to move the selection into `FlightOrderCouponInfoModel` beside `additionalCouponList` and `selectedCouponList`. Then I delete both duplicate fields from the bean, so nothing can compile against the old copies. I could keep the bean fields and sync them with the model, or add delegating getters on the bean. Syncing keeps two truths alive, which is the very problem I am fixing. Getters would also clash with how this code works: it reads and writes the cache's public fields directly everywhere. So I will rewrite every access as `orderCache.flightOrderCouponInfoModel.selectedAdditionalCoupon` or `.additionalCouponList`. The extra chaining is verbose, but it is honest about where the data lives.

The logic itself stays the same. A discount applies only when a coupon is selected and `couponType == 1`. With `deductionType == 1`, the amount is `priceTypeAmount.priceValue * passengerCount`, and only if `isCouponApplicable()` passes. That check tests the flag bits 1, 2 and 4 against `intlPassengerType`. Any other `deductionType` gives a flat amount. `isCouponApplicable` dereferences the selection without a null check, as before, so its callers must still guard it. The label order also stays the same: the selected coupon's `displayName` when it has a non-empty `couponCode`, otherwise the unused count, otherwise null.

There is one edge case to watch. The model is created when the bean is, but if any response handler swaps `flightOrderCouponInfoModel` for a freshly parsed instance, the selection now resets with it. Any code that sets it to null would also crash every coupon read. I need to check where that field is assigned and make sure a reload does not silently drop a selection the user made. Whatever populated the bean's old list probably has to write into the model's list instead, or just stop, since the model already holds one.

Other code has to follow. In `GlobalOrderFragmentV2`, `selectAdditionalCoupon` writes the selection and moves the chosen coupon to the front of the list, and `clearAdditionalCoupon` resets it. The async success path writes it too, and the payment breakdown block reads it. The anonymous server callback that sets the selection in `bussinessSuccess` must also write to the model. Removing the bean fields lets the compiler find any other references, probably in further order or booking screens.

A test should select a coupon through `selectAdditionalCoupon` with a non-zero index. It should then assert that the model holds the selection and that the coupon sits at index 0 of the model's list. It should check the per-person discount for matching and non-matching passenger types, the flat discount, and no discount when `couponType` is not 1. It should confirm the unused-count label follows the model's list size, and that `clearAdditionalCoupon` leaves the model's selection null.